The callback that shows a chosen folder in the file manager partial implements a color-change listener, so its "color" argument is really a folder path. This misleads anyone reading or wiring it up. Folder navigation should have its own clearly named, path-based callback contract.

PathChangedCallback implements OnColorChangeListener. Its onColorChange(String newColor) hides view.myComputerView, shows view.fileList, and calls view.fileAdapter.navigateToWithFlag(newColor, false). The class comment even has to explain that the color string is used as a folder path. It works because both concepts happen to pass a single String, but the names say the wrong thing. Callers have to know that a color event secretly means navigation, and a future change to the color listener's signature could break file browsing without anyone noticing.

I'll add a small interface, OnPathSelectedListener, with onPathSelected(String path). The callback will implement it and rename its parameter to path. The behavior stays exactly as it is, including the false flag. I'm not generalizing the color listener, because the two contracts mean different things and should be able to change separately. Whatever currently stores this callback as an OnColorChangeListener and invokes onColorChange probably has to switch to the new type and method name; I still need to find those places. A test should confirm that calling onPathSelected hides the computer view, shows the list, and navigates the adapter to the given path with the flag false.